The view binding classes for feed and video items, such as the thumbnail story content binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package g3, say nothing about what they do. That makes the binders hard to read and ties them to an unclear internal package. I want them to use the standard AndroidX view binding interface and its child-view lookup, with no change in behaviour. Optional views must stay nullable, and required views must still report the first missing ID.

Today WatchFeatureThumbnailStoryContentBinding implements a_2 from package g3 and finds every child through b_2.a(rootView, id). The bind method works inside a labelled missingId block. Three views are fetched without a null check: topLayout (cl_top), contentParent (content_parent) and divider. Then the required views are fetched in field order, and each one first assigns id: ic_play, iv_image, iv_options, time_info_view, tv_category and tv_title. The first null breaks out of the block, so only one missing ID is ever reported. brief (tv_brief) is fetched between time_info_view and tv_category without touching id, so a null there never reaches the error path.

Nothing is broken at runtime. The problem is that a_2 and b_2.a are unclear names with no stated contract. From how they are used, a_2 looks like the view binding interface and b_2.a(View, int) looks like a typed child lookup that may return null. The AndroidX library has exactly these: ViewBinding and ViewBindings.findChildViewById. Using them makes the intent readable and drops the dependency on g3.

I am keeping this a one-for-one swap. I could switch to plain rootView.findViewById, but that would drop the shared helper that every binder in the package routes through. I also don't want to touch the missingId structure. Its ordering and the optional/required split are behaviour that callers depend on, and the class doc tells them to null-check topLayout, contentParent, divider and brief. Every lookup keeps its cast, so a view of the wrong type under an ID still fails the cast, as before.

The same swap is needed in the sibling binders: VideoCarouselBinding, VideoItemBinding2, VideoThumbnailBinding, ItemVideoListBinding and whichever others still import g3.a_2 and g3.b_2. Otherwise the package ends up with two interfaces. Implementing ViewBinding means getRoot must still satisfy that interface, and it probably already does, since a_2 appears to have the same shape, but I'll check. The androidx.viewbinding artifact has to be on the module's classpath, which depends on view binding being enabled in the build. I also need to check whether anything outside these classes calls b_2.a or types a variable as a_2 before g3 can go.

A test should inflate or build a layout with all IDs present and check that every field is bound to the right view. It should also build a layout missing one required ID, such as iv_options, and check that the error names that ID and not a later one. Finally, it should build a layout without cl_top, content_parent, divider and tv_brief and check that bind still succeeds with those fields null. That pins down the optional views and the rule that only the first missing ID is reported.